The load-finished handler in CursorRecyclerListFragment copies the delivered cursor into a redundant local variable before using it. This adds noise to a small, careful code path. Tidy it so the handler reads directly, and keep behaviour exactly the same.

Right now, when a load finishes and the cursor is non-null and not closed, the handler copies `data` into a local `data1`. It then passes `data1` to `onDataLoaded` and, when the adapter is a `CursorRecyclerViewAdapter`, to `changeCursor`. After that it hides the progress bar. The alias does nothing: it points to the same object and is never reassigned, so it only makes the reader wonder whether it matters. I'll drop it and use `data` in both calls.

The ordering stays as it is. `onDataLoaded` still runs before the swap, as the comment promises, so subclasses still see the old data in the adapter. A cursor that is closed or null is still skipped, and the adapter and progress bar are left untouched. This is a pure refactor, so no other code should need to change. Existing tests on load delivery and skipped closed cursors should pass unchanged.